When the text material panel is hidden, its download handling for the text list should go through the download manager's worker executor, as the mask panel does for its borders. Tapping an H5 item should still open its web page through the web screen's current launch entry.

Right now, hiding this fragment calls stopNotifyStatuses(textList) directly on DownloadManager2. It also clears stickerView and selectedStyleId and cancels the OkGo requests tagged with the fragment's class name. The mask panel is being moved off its direct cancelLoad call. It will instead submit a FetchBordersTask, built from the manager instance and its list, to the manager's taskExecutor. I want the text panel to follow the same path so both hide paths run this work on the worker executor and not inline. The name FetchBordersTask is unclear for work done on hide, so I need to check what it does with a text list before relying on it.

The tapping path also has to change. WebActivity.open is being replaced by WebActivity.start, as StickerPanelFragment is also being changed to use. The tooFrequent check around it stays as it is. A test should confirm that hiding the panel submits the task with textList and still cancels the tagged requests. It should also confirm that a tap opens the page only when it is not too frequent.